The generated fragment-wrapper adapters keep the GraphQL type name in a Kotlin local, parameter and model property called `__typename`. The double-underscore name goes against Kotlin naming style and is awkward to read and use from calling code. The Kotlin side should use a plain `typename` identifier. The JSON wire format must stay exactly as it is: the key `__typename` is still read, written and reported when missing.

In this adapter, `resolve` loops over `selectName(RESPONSE_NAMES)` and stores the string in a local `__typename`, breaking at the first name it does not recognise. It then skips a value and parses the fragment through `PageFragmentAdapter4`. Only after that does it check for null, calling `CoroutineFailures.fail(reader, "__typename")`, and it builds `Article3(__typename, articleFragment)`. `accept` writes the name "__typename" and then `value.__typename`, followed by the flattened fragment fields. The underscores only matter on the JSON side. In Kotlin they are just an unusual identifier, and that identifier leaks into the `Article3` property that callers touch.

My plan is a pure rename of the Kotlin identifier to `typename`. The string literals stay as they are: the `RESPONSE_NAMES` entry, the key given to `writer.name`, and the field name passed to the failure call all describe the wire format and error text, so they must stay "__typename". Comments that refer to the variable follow the rename. The `Article3` property has to be renamed as well, since `value.typename` depends on it. The same rename runs across the sibling adapters (`TypedFragmentAdapter4`, `TypenameWrapperAdapter2`, `FeedItemWrapperAdapter`, `FragmentTypenameAdapter2`) and their models, including named arguments such as `typename = typename`. Any other code reading `.__typename` on these models probably still needs checking. A round-trip test should show that the JSON still contains `__typename` and that a missing key still fails with "__typename".